Code elsewhere in the app needs to start a service without crashing when the service is undeclared or not allowed to start, ask whether the device is online, and ask whether an su binary sits on common system paths. The shared activity utilities offer none of these, so each caller would write its own.

Today the utility class has isNetworkConnected, the fullscreen window helpers and logging through Logger4. It has nothing for starting a service. Context.startService can throw a RuntimeException, for example when the component is not declared or a background start is refused, and it returns null when no service matches. I want one helper that turns all of those cases into a false result. It should also return false on a null context or intent, and it should log the exception message under the "general" tag instead of letting the exception reach callers. The likely callers are the new incoming-call and notifier code. isOnline simply delegates to isNetworkConnected, so the two cannot drift apart. The root check looks for "su" under /system/bin/, /system/xbin/, /sbin/ and /system/sd/xbin/. It does not use its Context argument, which I keep only so the signature matches the other helpers.

Tests should check the following. The service helper returns false for null inputs, for a null ComponentName and for a thrown exception, and it logs in the exception case. isOnline always agrees with isNetworkConnected. The root check returns false when none of the listed paths has an su file.